When I open another user's profile, the "last seen" status text is hard or impossible to read. In the dark theme it seems to be drawn in the dark text color, and in the light theme in the light one, so it nearly disappears into the background. It should read clearly in both themes.

In UserProfileFragment, when the profile shown isn't the current user's own, the relative status goes into lastSeenText and the text color is picked with useDarkTheme. The ternary is inverted: dark theme gets ThemeColors.textColorDark and light theme gets textColorLight. Judging by how the other branches and views use these names, they probably mean "color for a dark background" and "color for a light background". Swapping the two operands fixes it. That seems better than pulling the color from a theme attribute, because the rest of this fragment works with ThemeColors directly.

The test should set lee's lastSeen in the fake backend to a recent time, two hours back. Then it opens u2/lee once under the default dark theme and once after Screens.lightTheme(), waits until lastSeenText is shown, and asserts Screens.reads on it. I also noticed the logout test leaves a scores load running that can spill into the next test. So I'm adding Screens.waitForTasks() at its end to keep the new test from flaking.